The ad listener interface in AdManager is still called AdListener2. The numeric suffix is unclear, and every call site has to spell out that awkward name. Give the interface a plain, conventional name and use it throughout the app and the ad adapters, so that callers and readers see one clear listener type. The listener's behaviour must not change.

Every reward, native, full-screen and banner call in AdManager, AdPlusProvider and the AdMob callback classes takes an AdManager.AdListener2. This screen implements it twice as an anonymous class. One is in the preload, where the fourth argument depends on whether cacheOnly equals "0". The other is in the user_vip_adplus_exchange click path, which passes false. The fix is only a rename to AdListener. The callbacks themselves, such as onAdLoaded, onAdFailed and onAdClicked, keep their signatures, so the anonymous bodies here compile without edits.

I am renaming outright rather than keeping AdListener2 as a deprecated alias. An alias would leave two names for the same contract. The rename touches the abstract methods in AdPlusProvider, its implementations, the callback helpers, AdUtils.defaultListener, the adapter and test recorders, and any imports of AdManager.AdListener2. I still need to check that AdManager has no existing AdListener that would clash. The existing AdPlusTest recorder, once moved to the new type, should show that loaded, clicked and failed events still arrive.